The callback interface that channels use to report SDK events has method names that do not match the events they carry. onInit means logout succeeded, onExit means init succeeded, onPayResult means login failed, onRoleUpdate means logout failed, and so on. Readers have to rely on comments to know which event a method stands for, and wiring a channel to the wrong one is easy. Each callback should be named after the event it reports: init, login, logout, pay and exit, each with its success, failure or cancel outcome. Behaviour, status codes and messages must stay exactly as they are.

SDKCallbackListener has nine event methods whose names are mismatched. The interface Javadoc says outright that the names do not name their events and points to each method's comment. TargetSdkCallback implements them with the same confusion. onInit clears sdkReady and logs 註銷成功, so it is logout success. onExit runs after target init and shows the splash when splashEnabled is false, so it is init success. onPayResult is login failure, onRoleUpdate is logout failure, and onNotify logs that the SDK was not exited, so it is exit cancel. onError is init failure, onMessage is pay success with the order id, onPay is pay failure, and onLogout is exit success. The channels then call these names directly. UcChannel calls onPayResult for a login failure with -26, and SplashChannel calls onExit to signal init finished. That reads like a bug even where it is correct.

The fix is a straight rename with no change in behaviour. The names become onLogoutSuccess, onExitSuccess, onPayFail, onLogoutFail, onLoginFail, onInitSuccess, onPaySuccess, onInitFail and onExitCancel. I considered keeping the old names and only sharpening the comments, but that is what the code does now and it already fails to prevent confusion. Adding new methods alongside the old ones would leave two parallel paths that channels could mix. A clean rename lets the compiler find every caller. Once the names carry their meaning, the comments that only said "Logout success." or "Exit success." add nothing, so I drop them. Comments that say something more, such as the splash-after-init note or the rule that a failure status of 0 is rejected, stay in a shortened form.

Everything that implements or calls the interface has to move with it. That covers TargetSdkCallback, SplashChannel, UcChannel and the UC LogoutCallback, ExitCallback, PaymentCallback and InitCallback classes. Their Javadoc and inline comments mention the old names and need updating too. Other channel modules probably call these methods as well and still need a look. Any that are missed will fail to compile, which is the point of doing a rename rather than adding methods. The onLoginInfo-style method that returns login information is already named for its event and stays unchanged.

The bodies must stay byte-for-byte the same. That includes the IllegalArgumentException thrown when a failure status is 0, the sdkReady and targetSdkInited resets, the Runnables posted to the UI thread, and the codes -12, -26, -36 and -37. A test should map each channel event to the expected listener call with a recording listener. UC init code 0 should reach onInitSuccess and -100 should reach onInitFail with -12. Logout code 0 should reach onLogoutSuccess, and -2, -10 and -11 should reach onLogoutFail with -1. Exit -703 should reach onExitCancel with -37 and -702 should reach onExitSuccess. Payment -500 should give one onPaySuccess with the cached id, then onPayFail on a repeat.